ContinuationUtils can start suspend blocks by hand, but it has no way to get a continuation that resumes on its dispatcher. Code that completes a suspended caller from another thread, such as a future callback, therefore resumes on the wrong thread. Callers need a dispatcher-bound continuation from Java.

Right now ContinuationUtils only offers startUninterceptedOrReturn. It casts a Function2 to a suspend lambda and calls startCoroutineUninterceptedOrReturn with a value and a completion. That starts the block on the caller's thread, with no interception at all. Java code that holds a raw Continuation and resumes it later, for example a dispatch task completing with a Result's value, has no helper for wrapping that continuation in its context's interceptor. The resume then runs on whatever thread calls it, not on the dispatcher's thread.

I'm adding a thin @JvmStatic wrapper over kotlin.coroutines.intrinsics.intercepted. It is static so Java can call ContinuationUtils.intercepted directly, and it matches the Continuation<Any?> signature the object already uses. I'm not writing custom dispatch logic. The intrinsic already returns the continuation itself when there is no interceptor and caches the wrapper otherwise.

Callers in the Java dispatch code probably need updating to use it. Tests should check that resuming the returned continuation runs on the dispatcher's thread, and that without an interceptor it behaves like the original.